Several spell tests each look up entities in the level their own way. One uses a private helper that iterates all entities, another uses a private AABB query of ±50, and two inline that same AABB query. The lookups should be consistent and shared, so entities beyond the box aren't missed and tests stay simple.

SpellsTest has a package-private generic `all(Class<T>)` helper. It walks every entity that `level.m_8583_()` yields and keeps the ones that are instances of the requested type. PacketSpellsTest defines its own `all` differently, as `level.m_45976_` over a box from -50 to 50. FireStormTest and FiniteTest call that same box query inline. So the tests count entities in two ways. The box form silently ignores anything past 50 blocks, such as a projectile that has flown far. I will move SpellsTest's iterating version up into ModTest as a protected helper, since every test already extends ModTest.

That means deleting the local copy in SpellsTest along with its now-unused ArrayList, List and Entity imports. PacketSpellsTest's private override goes too, as do the inline box queries and the AABB imports elsewhere. One thing needs checking: whether `m_8583_` still yields entities already marked removed. If it does, Finite's "zero Incendio after cast 22" assertion could behave differently than it did under the box query. The existing assertions in FiniteTest and FireStormTest should keep passing unchanged, since they pin the counts of 1 and 0.